When the app fetches the customer's profile, it keeps only the addresses, mobile number and loyalty card. It drops the customer's choice about ads based on what they buy, and it drops their preferred division. The advertising settings page needs both values to show the current choice and to save a changed one for that division, so the fetched profile should carry them.

Today getProfile in CustomerProfileRepo parses the response into a body class that has emailAddress, addresses, mobilePhoneNumber and loyaltyCardNumber. It copies the active profile, overriding the addresses, and falling back to the stored value when the mobile number or loyalty card is null. It then stores the result through CustomerProfileUtil.setCustomerProfile. Because the body class has no field for the ads choice or the division, Gson ignores those in the response, and the profile never learns them.

I'll add relevantAdsOptIn as a nullable Boolean and preferredDivisionNumber as a nullable String to the body. I'll merge them with the same "?:" fallback, so a response that omits them keeps what the active profile already had. The profile gains isRelevantAdsOptIn, which defaults to false, and the persistence layer has to save and read both values so they survive a restart. I still need to confirm that the JSON key names match what the service returns. A test should fetch the profile, then open the advertising page and check that a changed choice is saved for the preferred division.